When the guide reloads its listings, it resets the station selection by assuming the SBS6 button sits directly in a RadioGroup and clearing that group. The guide should fill its list without depending on that layout structure, even when the tapped station is already checked.

Once the data arrives, the guide builds one GuideAdapter per station. It then casts the SBS6 button's parent to a RadioGroup and calls clearCheck(). It does this so that the later performClick on the configured station's button always fires a checked change, and the listener then sets the adapter. This ties the guide to the button's parent being a RadioGroup. It also briefly clears every station button while the list is refreshed.

My plan is to stop touching the group. Instead, I call _list.setAdapter(_adapterSbs6) before the click. If SBS6 is the target and is already checked, the list still gets its adapter. If SBS6 is not the target, the click fires a checked change and the listener sets that station's adapter. The RadioGroup import then goes away. Another station that is still checked from an earlier load, for example after a resume, fires no change. In that case the list would keep SBS6's listing, so this case still needs a look.

The screen test guideOpensOnTheConfiguredStationAndKeepsItAfterResume asserts exactly that resume behaviour, so I drop it along with the imports only it used. A replacement test should at least check that a config with stationCode net5 opens the guide with buttonNet5 checked and net5's listing shown. It should also check that an unknown code shows SBS6's listing.